Two problems in the article list screen. In news, opening the calendar and tapping a day that has not come yet clears the list and starts loading, though news can only be picked for days already past. Such a tap should do nothing: the calendar stays open, no progress shows, and the current articles stay. In the read-later list, after deleting selected items in edit mode, tapping a remaining row can open the wrong article. The row tapped should always open the article it shows. The screen tests should cover both cases.

Right now onDateSelected in ArticlesListActivity always makes the progress bar visible and clears articlesList before deciding what to load. The existing comment already says news can be picked by date only before the current moment, yet a future day still wipes the list. In the delete flow, DeleteClickListener reads the selected items, deletes them from the server-side read-later list and then calls adapter.deleteSelectedItems, but it never removes them from articlesList. The activity's own list and the adapter then disagree. Item clicks probably resolve the article through articlesList, so after a deletion a tap can open an entry that is no longer on screen.

For the calendar, I return early from onDateSelected when the type is "news" and the picked date is at or after now. I do this rather than clamping to today or showing a message, because a future day simply has nothing to show. For deletion, I also remove the same selected items from articlesList right after the adapter drops them, so both collections change together. Rebuilding the adapter from articlesList would also work, but it is heavier and would lose the edit-mode state for no gain.

In the older-screens test, I click tomorrow's day number in the open calendar. Then I assert that the calendar is still VISIBLE, that articles_progress is INVISIBLE, and that the names in the list are unchanged. After that the existing today-click runs. I guard this with tomorrow's day of month being greater than 1, because at a month boundary tomorrow is the 1st. That number may refer to another month's cell, or may not be the one the finder hits.

The read-later test currently adds one article and deletes it, which cannot show a stale-list mismatch. I change it to add two articles, wait for both rows, and delete the one in the first data row. Then I check that exactly one name remains. I click position 1, which probably sits below a header row at 0, and assert that the started activity's ArticleActivity.EXTRA_ARTICLE_DTO has that remaining name. I also wait until GetReadLaterListCommand reports size 1. This needs ArticleActivity imported and shadowOf available. A matching check belongs in NewsTest as well.